The splits list fragment decorates its rows with a context decoration and a header decoration imported from packages that don't match what the sibling challenge and team list fragments use. It should use the same shared context decoration and sticky-header decoration as those screens, so the code builds and behaves consistently.

Right now SplitsFragment, while building its adapter, adds two item decorations to the current RecyclerView. One is a ContextItemDecoration imported from a views package. The other is an AdapterItemDecoration from a lists package that wraps the adapter. The challenge fragments point the same names at different packages (decoration, views, decorations, recycler, adapterdecoration), so this name is not one consistent type across the code. They are all being moved to app.decoration.ContextItemDecoration and the library StickyRecyclerHeadersDecoration, and SplitsFragment should match them. Only the imports and the one constructor call change. The order of the decorations and the comment about needing the view to exist stay as they are.

StickyRecyclerHeadersDecoration probably needs the adapter to be a StickyRecyclerHeadersAdapter, so I still need to check that the splits adapter implements that interface. Otherwise this won't compile. A test should create the fragment and confirm that both decorations are attached and that headers render over the splits.